The shared utility class has grown several overlapping ways to ask "is this empty?" (isEmpty, isEmpty2, isEmptyList, hasValue). Screens pick between them at random, so nobody can tell whether they behave the same on null, an empty list or blank text. The order-detail dialogs and the order header helpers have the same problem, with unclear or inconsistent method names for the same job. I want one consistent set of emptiness checks and clearer dialog and header method names across the order screens, with visible behaviour unchanged. The common order detail screen should also be able to reach its overtime pay field.

Right now the order screens check for emptiness through four different CommonUtils entry points. In the common order detail activity, hasValue guards the province-dropping logic for the current and source addresses, and isEmptyList decides whether the picture block is shown and whether getSmallPics and getBigPics return null. Other screens use isEmpty or isEmpty2 on lists, such as adapter data, order lists, labels, honors and fragment lists. They also use them on CharSequence values such as TextView text and toast messages. The intent is the same everywhere: null or empty means "nothing here". The name gives no sign of that, and a reader has to open the utility to check whether a given variant is null-safe.

I want to move every call onto one null-safe emptiness check that accepts both collections and CharSequence. For strings, the positive form should be isNotEmpty, which this file already uses for smallPics. I could keep hasValue and simply standardise on isEmptyList for lists. But that leaves the CharSequence callers on isEmpty2 and still gives two names for one idea. One overloaded family is easier to grep for and harder to misuse. Before I remove the old helpers I need to confirm they really share semantics. In particular, I need to check whether hasValue treats whitespace-only text differently from isNotEmpty. If it does, the address strings could change. The call sites around the pictures depend on null and empty giving the same answer. getSmallPics returns null for no pictures, and the visibility check has to hide the block in both cases.

The dialogs are in the same state. ShareDialog's setTitleText and the handle and agree dialogs' setData are generic names. This screen calls setData again on every show, because status and detail change on reload while the dialog instance is kept. A name that says it refreshes the displayed order status makes that re-push easier to follow. The title setter gets a name that says it titles the dialog. The header helper is in the same state too: HomeOrderDetailActivity calls convertData and ActBGAndDGOrderDetail calls buildData for the same conversion. Both should call one converter name. All of these are renames only, so every caller of these dialog and header methods has to move at once. That probably means more screens than this one, and I still need to search the project for them.

Separately, I am binding the overtime_pay TextView next to the daily salary view, so the screen can show overtime pay. With ButterKnife a required binding fails if the id is missing, so the detail layout must declare that view. Where the field actually gets its text still needs a look.

The edge cases are the overloads. A call like isEmpty3(freeTimeStartTv.getText()) must resolve to the CharSequence version, and list calls to the collection version, with no ambiguity when null is passed through a typed getter. GrOrderJobAdapter's chart guard and FgtBaseZhaoGong's datas.get(0) rely on the check rejecting empty lists, not only null ones.

Tests should pin down the helper's contract. The check should be true for a null list, an empty list, null text and empty text, and false for a one-element list and non-empty text. isNotEmpty should be false for null and "". At screen level, the picture block should be hidden when the pictures list is null or empty, and getSmallPics should still return null in that case. The address text should still drop the province when the city name contains it.